When a token refresh finishes before the caller subscribes to the result of getToken() or forceTokenRefresh(), the caller is never answered and hangs. This can happen with a fast server or a busy phone. Every caller should receive the refreshed token, however the refresh and the subscription are timed.

Right now pendingSubscribers is a plain LinkedList. PendingSubscriberSource adds each emitter on the subscribing thread, and onTokenReceived drains the queue on another thread. That mix is not thread-safe. Worse, the refresh starts before the caller subscribes. If it has already stored its token and drained the queue by then, the new emitter lands in a queue nobody will drain again, and the caller waits forever.

I'll make the queue a ConcurrentLinkedQueue and update its comment to say that it is filled and drained on different threads. In the subscribe path, after adding the emitter, I check whether the token is no longer expired. If it isn't, I try to remove the emitter myself. Only if that remove succeeds do I emit the stored access token and complete. The remove has to succeed first, so the drain and the subscriber can't both answer the same emitter.

A test should sign in, force a refresh, wait until isTokenExpired() is false, and only then block on the flowable with a timeout, expecting a non-null token.